The after-sale details activity exposes its helpers under opaque numbered names like access$16800 and access$17100. Callers such as the refund-detail callback and the dialog and shop listeners are hard to read or audit because of this. The helpers should carry names that say what each one does.

Today, when RefundDetailCallback sees writeMailOrder equal to "1", it calls access$16800. That helper sets abandonAllowed to true, so the cancel button opens the abandon-confirmation dialog. For "2" it calls access$17100, which sets mailNumberEnabled. The callback then relabels the button "保存信息" and makes it visible. Nothing in the names tells a reader any of this, and the same problem applies to access$12500 (send the cancel request) and access$20000 (an empty shop-click hook). I'm renaming them allowAbandon, enableMailNumber, cancelReverseApply and onShopClick and leaving every body unchanged, so behaviour stays the same.

I keep them as static methods that take the activity, apart from onShopClick, because the call sites already have that shape. Every caller has to move with the rename: this callback, ConfirmDialogListener2, SaleAfterConfirmDialogListener and ShopClickListener, plus its comment. Other call sites in the project probably still use the old names and need a search. No behaviour test is needed beyond a compile check. A small test could assert that the "1" and "2" branches still set the right flags.